The basket screen needs Route shipping protection and the store's optional cart add-on to work as real cart lines, and today the pieces behind them are missing. A shopper should be able to tick protection and get the tier priced for their subtotal added to the cart. If they already hold a different tier, it should be swapped for the right one, never doubled up. Unticking should take the line away. Flipping the cart-option switch should add or remove that option's variant. After each change the cart shown should match what the store actually holds.

Right now `Integration` can read a single value out of an integration's `valuesJson` through `getIntegrationValue`, and that is about all it offers for integrations. The basket activity and `BasketProtectionRunnable` need more. They must ask whether the cart already carries Route protection, add a given tier's variant, remove the protection line, and toggle the cart option's variant. They also need one agreed key under which the Route tiers are stored, because `loadRouteTiers` in `ServiceCalls` saves a `RouteIntegration` and has to tag it with the same key the readers look up.

I don't want to keep a separate record of which protection line was added. Instead I'll work it out from the cart itself. The Route tiers each carry a `variantId`. I walk them and look for a cart line whose merchandise id matches. The cart is `BelritoApplication.instance.cart`, a `GraphQlBuilder.Response` whose `lines.nodes` I wrap as `CartLine`s. This survives app restarts and carts changed elsewhere, which a stored line id would not. The same lookup by variant serves the cart option, whose variant comes from `getIntegrationValue(option.name, "variantId")`. The lookup returns null for a null variant id or when no cart is loaded yet, so callers don't have to guard. Whether `AccountUtils.getIntegration` hands back a `RouteIntegration` cleanly for that key still needs a look.

Switching tiers is the delicate case. I could try updating the existing line's merchandise in place. But the service layer gives me `removeLine` and `addToCart`, and `removeLine` now reloads the basket itself. So I chain the steps. If the current protection already uses the wanted variant, I call back with true at once and touch nothing. Otherwise I remove the old line if there is one, then add the new variant with quantity 1, then call `loadBasket`. The caller's callback receives the outcome of that final load. I reload even when the add itself reports failure, so the screen always shows the store's real state rather than a guess. Enabling the option follows the same add-then-reload path. Disabling it calls back true when the line is already absent. Otherwise it removes the line, and the removal reloads the basket.

Around this, the other code moves too. The basket activity gains the checkbox, price label and switch, and hands each action a `BasketRefreshCallback`. The runnable switches from `ProtectionAddedCallback` to that callback, reads the currency from the shop info, and checks `cart` where it used to check `currentCart`. `ServiceCalls` takes on `removeLine` and the tier loader, and `updateBasket` now also sends gift card codes and reloads afterwards.

A test should cover several cases. With a loaded cart holding one tier's variant, the protection lookup returns that line, and with no cart it returns null. Asking to add the tier already present calls back immediately without any request. Asking for a different tier removes the old line before adding the new one, and ends in a basket reload. Disabling an option whose variant isn't in the cart calls back true without touching the network. Enabling an option sends its configured variant with quantity 1.